Several activities still carry compiler warnings and leftover clutter. There are redundant casts on network response data, unused imports, a packageManager local that shadows the property, and needless temporaries. The warning-free cleanup should leave every behaviour exactly as it is now, so that real warnings stand out.

In AboutActivity the response callback assigns it.data with an explicit cast to CommonInfo? before storing it in Global.commonInfo. The callback's data is probably already typed as CommonInfo?, which makes the cast redundant and flags a warning. refreshUI declares a local packageManager of type PackageManager that just re-reads the Activity property. That needs one import only for this purpose. I plan to drop the cast, the shadowing local and its comment, and the now-unused PackageManager and CommonInfo imports. packageManager.getPackageInfo will then resolve to the Activity property directly.

The same pattern appears in ForumActivity, BackUpActivity (UserRes) and MusicDetailActivity (ForumMusic, the comment collection, an ArrayList cast). I'll clean those too, along with the small temporaries in BackUpActivity and a rename in MakerActivity. Behaviour must not shift. Global.commonInfo should still update only when the code is "200", and refreshUI should still run after that update. A check should confirm the build compiles and the About screen still shows the version info.